The upgrade dialog sets view visibility with bare integers (4, 8, 0). It also casts the result of ViewModelProvider.get to OtaViewModel even though the call already returns that type. Anyone reading the failure and latest-version states has to remember which number means INVISIBLE, GONE or VISIBLE. The same magic numbers and needless casts appear across the other dialogs. I want this dialog to read plainly, using the framework's named visibility values and no redundant casts. Its behaviour must stay exactly the same.

Right now showUpgradeFailed and the latest-version branch in onCreateDialog both hide tvProgress and tvPercent with setVisibility(4), hide clChoose with 8, and show clBack with 0. Those are the raw values of View.INVISIBLE, View.GONE and View.VISIBLE. The only thing saying that is a comment in the latest-version branch explaining why the progress texts use INVISIBLE rather than GONE. onCreateDialog also casts provider.get(OtaViewModel.class) to OtaViewModel, which the generic signature already guarantees. Nothing is broken. The problem is readability, and the risk that someone "fixes" a 4 into an 8 without noticing it drops the texts' layout space.

I'm replacing each literal with the matching View constant rather than adding a local helper such as a hide/show wrapper. The constants are what every Android developer recognises, and a helper would hide the INVISIBLE-versus-GONE distinction that the existing comment cares about. The mapping has to be exact: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Getting any of them wrong would change layout. I'm leaving ColorDrawable(0) alone, because that 0 is a colour and not a visibility code. View should already be imported here since the binding views are Views, but I'll confirm the import compiles.

The same cleanup goes through the sibling dialogs. Their window gravity and size literals become Gravity.BOTTOM (plus CENTER_HORIZONTAL where it was 81) and MATCH_PARENT or WRAP_CONTENT, with Gravity imports added, and the redundant findViewById and Dialog casts go away. There is no behaviour to test beyond this. A check that both upgrade states still leave the progress texts INVISIBLE, clChoose GONE and clBack VISIBLE would pin it down.